On the home "choice" page, a load-more attempted without network replaces the already-loaded products with the empty view. The rows should stay and paging should simply stop. After a later pull refresh, paging should work again, because until then users cannot scroll to more items.

In HomeChoicePresenter, onNoNetWork hides the loading view, shows the empty view and stops refreshing. It does this even when isLoadMore is true, and the current comment says so. As a result, a failed load-more wipes the visible list from the user's point of view. The fix is to guard showEmptyView with !isLoadMore, the same guard HomeClassifyPresenter gets. hideLoading and setRefreshing(false) still run either way. I leave ending the paging to _onError, which follows on a no-network failure. Doing it in onNoNetWork as well would duplicate that logic.

Once paging has been marked as having no more, a refresh has to switch it back on. Otherwise the list stays stuck after the network returns. So in the refresh branch of _onNext I call setRecyclerViewNoMore(false) before setData. A test should cover two things. First, after a no-network load-more the empty view stays gone and the rows remain. Second, a successful pull refresh lets load-more fire again.